In English mode the keyboard types letters, but it offers no word suggestions while a word is being typed. It should propose completions from the en-american word list, including words the user has taught it, so that tapping one replaces the partial word.

The engine test checks English mode only by typing letters and confirming that tsin_pho_mode is off. Nothing checks what the candidate bar shows. I want English typing to complete the current word from the en-american list and from words learned through the PhraseLearn activity's saveEn. So the test first confirms that the bar is empty after "abc". It then learns "goose" and types " Goo". The expected candidates are "good morning good night goose", which shows that matching ignores case and that learned words are merged with the list. Tapping the third candidate must turn "Goo" into "Goose", keeping the user's capital, and must leave the bar empty.

The engine side still needs a look: where English candidates come from, how the prefix is matched, and how a pick replaces the partial word rather than appending to it. The follow-up check, switching with -50 and typing "su3 ", now expects "abc Goose你". That proves the completion leaves the text in a state where switching modes still works.